The Robolectric tests set up a fake PDF reader in two places. GoogleDocsTest builds the ResolveInfo for an application/pdf viewer inline, and ExportTest keeps its own private helper for the same thing. The two copies can drift apart. The tests should share one way of installing a PDF reader so that every PDF test simulates the same device.

In GoogleDocsTest, the PDF conversion test builds a ResolveInfo whose ActivityInfo has package "org.example.reader" and name "Reader". It registers this with the shadow package manager against an ACTION_VIEW intent of type application/pdf, then clicks mnu_convert_to_pdf. ExportTest does the same work in a private installPdfReader() that reads the eva field. I want one helper on the EditorSession base class, static, with package-level access, that takes the Activity explicitly. GoogleDocsTest does not extend EditorSession and builds its own ExcelViewerActivity, so an instance method tied to eva would not work there. Passing the activity covers both callers.

ExportTest then calls installPdfReader(eva) and drops its private copy. Both test files lose their ActivityInfo and ResolveInfo imports, and EditorSession gains them. The registered values stay exactly the same, so the behaviour of the tests should not change. Both tests should still see a resolvable PDF viewer after choosing convert to PDF, and their existing assertions cover that without any new test.